The request chains in the wishing plaza screen, and in several other screens and models, call their observables through one-letter methods such as h, g and N. Nobody reading the code can tell from those names what each step does. It is also unclear whether the code builds against the normal public API of the Rx library. I want these calls to use the standard, readable RxJava operator names, consistently across the project. The screens must behave exactly as they do now: the same callbacks, the same toasts and the same subscription handling. Only the code should become readable and maintainable.

There are five request flows in this activity: publishing a wish task, loading the wish square page, applying for a task, fetching the task config before the dialog, and fetching the rules. Each one builds an observable from a view model. It then attaches an Action1 over the TypedResponse through h, and an Action1 over Throwable through g. Finally it calls N with a DefaultSubscriber tagged with a name such as "publishWishTask". N returns a Subscription, and that goes to addSubscription. The success callbacks check response.succeeded and show toasts or update the screen. The error callbacks toast or call showLoadError.

The problem is that h, g and N say nothing about what they do. I can infer their meaning from their signatures. h takes the per-item action, so it is doOnNext. g takes the Throwable action, so it is doOnError. N accepts a Subscriber and returns a Subscription, so it is subscribe. Working this out every time I read a chain is a tax, and it is easy to get wrong. These names also probably do not exist on the library's public Observable, so the code likely only builds against a particular binding of it. I want the real operator names.

I am choosing a one-to-one rename over a rewrite. The code suggests a tempting alternative: fold both actions into subscribe(onNext, onError) and drop DefaultSubscriber. That would change behaviour. With doOnError followed by subscribe(DefaultSubscriber), the error still reaches DefaultSubscriber, which probably logs it under its tag. If the error action became the terminal onError handler, that path would be lost. Keeping doOnNext, doOnError and subscribe in the same order preserves the side-effect-then-subscribe shape exactly. The inner bodies, the PatchProxy guards and the changeQuickRedirect fields stay untouched.

A few details must survive unchanged. The rule request sets ruleLoading to true before it subscribes, and both the success and the error callback clear it. If either path stopped running, the rule button would lock. The wish square load uses an empty cursor on refresh and nextCursor otherwise, and passes refresh through to showLoadError. The apply flow only sends a request when wishPlazaItem is non-null and task_id is greater than zero. Null responses fall back to an empty string or to the description in the toasts. None of this logic should move.

The same cryptic calls appear elsewhere, and they have to change with this file. RecTopTaskView and MyWishTaskActivity use the same h/g/N chain. IMChatMessageModel uses j where it means Observable.empty(), n for flatMap and x for map, and one of its comments mentions Observable.j() by name. If the build now resolves only the standard names, any call site left on the old names would break compilation. So I need to sweep the whole project, not just this activity.

For verification, the project must compile with every chain on the standard names. A test should check each flow three ways. A successful emission runs the doOnNext action. An error runs the doOnError action and still reaches DefaultSubscriber. The returned Subscription is registered through addSubscription. Another test should cover ruleLoading: it must be reset after both a successful response and a thrown error. For the IM model, a test should confirm that empty content or a missing contact user still yields an empty observable with nothing sent.